The add-payment bottom sheet needs a clearer layout now that it opens from more than one screen, including the invoice tab when paying ticked bills. Today it has no title or header area. Its row captions, such as payment type, subtotal, admin fee, points, total and the proof image, are plain text the code cannot reach. The image preview also sits loose in the sheet. The sheet should have a titled header, captions each screen can address alongside their values, and a framed image preview, so hosts can adjust or hide whole rows and the sheet reads consistently wherever it opens.

The binding class for this sheet is generated from its layout. Right now it exposes the buttons (close, image, type, submit, VA), the row containers for admin, image, points and VA, the two image views, and the value labels for admin, type, customer name, points, subtotal, total and VA. The captions next to those values and any heading have no ids, so no field exists for them. A host that hides the points or admin row can reach only the value label and the container, not the caption on its own. The sheet also has no named header to retitle per screen.

The need comes from the sheet being shared. The new invoice fragment implements the same host contract as the news screen and holds the sheet binding as `mDialogPay`. Each host may want a different title, or may want to relabel or hide a caption. That only works if the title and captions are real views with ids. I will not reach for them with manual lookups by text or position. I am editing the layout: a header ConstraintLayout holding a title TextView, ids on the six captions (admin, image, type, points, subtotal, total), and the image view wrapped in a CardView. The generated binding then gains `btmSheetBayarAddClHeader`, `btmSheetBayarAddLblTitle`, the `LblH…` fields and `btmSheetBayarAddCvGambar`, and the view-binding plugin regenerates the class.

All existing field names and types stay the same, so code that already uses the sheet keeps compiling. The binding constructor is private and callers go through inflate or bind, so the longer argument list touches nothing outside the class. The new fields are all non-null, and bind breaks out to the missing-id error for any that cannot be found. That is the main edge case. If the layout has other resource variants, every one of them must carry all the new ids, or inflating the sheet throws at runtime in that configuration. I need to check for such variants. The card also needs the androidx CardView artifact on the classpath. It is probably already there through Material, but I should confirm it rather than assume.

Wrapping the image in a card changes its parent. Any code that shows or hides the preview by toggling `btmSheetBayarAddImgGambar` still works, but the card's own frame stays visible unless I toggle `btmSheetBayarAddCvGambar` as well. I need to check where the preview visibility is set in both hosts and decide which view to toggle.

Beyond the layout, the hosts need a look. Where a host hides the points, admin or VA row through its container, the caption should already go with it, since it lives inside that container. Captions outside a container would need hiding explicitly. The title should be set per host if it differs; otherwise the layout default applies.

For testing, I want to inflate the sheet from both the news screen and the invoice tab and confirm bind succeeds with no missing-view error. The title should show, and each caption should sit beside its value. Picking an image should fill the preview inside its card. Hiding the points or admin row should leave no orphan caption behind. Submitting should behave exactly as before.